Version checks and framework values across the app are written as bare numbers, such as SDK_INT compared against 23, 19 or 29, setResult(-1) and layout params of -1. Readers have to look up what each number means. I want these spelled with the Android framework's named values so the intent reads directly, with no change in behaviour.

In WelcomeActivity, the fingerprint branch runs only when SDK_INT is at least 23 and fingerprintDialog.dlg is not already showing. The 23 means Marshmallow, which is where FingerprintManager first appears, but the literal does not say so. Other places have the same problem: 29 guards background location, 26 guards startForegroundService, 21 guards WebResourceRequest, and "> 19" guards the window flags. setResult(-1) means RESULT_OK, and LayoutParams(-1, -1) means MATCH_PARENT. I will replace each literal with the framework's own constant: VERSION_CODES.M, Q, O, LOLLIPOP and KITKAT, plus RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT.

Each constant equals the number it replaces, so the boundaries stay exactly the same. The strict "> KITKAT" stays strict and does not become ">= LOLLIPOP". A wrapper helper would add indirection that lint does not understand. The constants also let lint's API checks follow the guards. There is no new behaviour to test. A build and a quick fingerprint-login pass on API 23 or later is enough.